The consult record screen no longer builds against the current ViewUtils, whose adapter and image helpers are now extensions called on the adapter or view. Its two list observers still use the old call form. They should refresh their adapters exactly as before.

In RecordFragment, the observers of _teachPersonVideos and _consultRecord stop the refresh spinner, reset isfin, then call ViewUtils.refreshAdapter(adapter, it) with the adapter as the first argument. ViewUtils now appears to declare refreshAdapter as an extension on the adapter inside its object. A member extension like that only resolves when ViewUtils is in scope as a receiver or the extension is imported, so the old two-argument call no longer compiles. I can either import the member (as MineFragment does for loadHead) or wrap the call in ViewUtils.run { teachAdapter.refreshAdapter(it) }. I choose run because it keeps ViewUtils visible where the call is made and matches CollectFragment.

The spinner reset and the isfin reset stay as they are and still happen before the refresh. Other callers need the same treatment. MeetingVideoAdapter must use the renamed loadHead and loadUrl parameters, and MineFragment must switch to the _userInfo property. Any remaining callers still need a check. A test should confirm that each emission still updates the list and clears the spinner.